When a user opens a private chat with someone, from their profile or after adding them as a friend, the app starts a fresh conversation with no title and no history. It should open the existing conversation with that user, showing their name and earlier messages. If no conversation exists yet, it should open a new one titled with their name.

Today goChatWith builds a bare MessageListBean that carries only the uid and pmtype "2", and starts MessageInfo with it. UserInfo.openMessage builds its own bean from onesUid and onesName. Neither looks at the account's conversation list, so the chat screen opens as a brand-new thread and loses the history. In goChatWith's case it also has no name. I'll make goChatWith fetch PM_LIST first and open the PmBean whose touid matches. If none matches, I'll fall back to ONES_INFO to get the username for a new bean. UserInfo.openMessage will just delegate to goChatWith, so there is one path and its MessageListBean import can go. A null list is treated as empty.

Because MessageInfo now starts only after network callbacks, the tests can't call Screens.next() right after the click. The MessageTest friend-add flow has to settle before and after taking the next screen. It then checks that the name view reads "豆豆爸爸" and that the earlier message "挺好用的，很轻便" is listed. SocialTest gets a helper that waits for the started activity before taking it.